A looping animation with a repeat count should finish exactly after its last repeat, and the end-of-level star should stay visible until its fade-out ends. Today both misbehave, and the existing tests only check cases where the bugs don't show, so they need strengthening.

The repeat test in ComponentsTest uses four frames looped twice, expecting unfinished at frame 7 and finished at 8. The old AnimationSprite formula, length * repeatTimes - repeatTimes + 1, gives 7 here, which is the right threshold only when repeatTimes is 2. With three repeats it gives 10, so the animation would end one frame early. The correct threshold is length * repeatTimes - 1. I'll switch the test to three repeats: unfinished at 11, finished at 12. That is a case where the two formulas disagree, so the test fails on the old code and passes on the new.

For EstrellaFinNivel, the alpha is based on step - 60, but the hide check used step - 40. The star probably vanished around step 90, while its comment says the fade ends at step 110. Looping only 91 steps hid that mismatch. I'll run 111 steps so the loop goes past the real end of the fade. The existing check of alpha .5 at step 85 stays in place. Whatever the test asserts after the loop (probably that the star is hidden) then pins the right end point.